Tests that start and stop the app container leak process-wide download state between runs. The download manager, cache, database and the download service's helpers live on after one test's app is torn down, so the next test inherits a stale download setup. Stopping the container should leave downloads as a fresh process would, so the download tests run independently.

Today `stopContainer` in `AppHost` only stops Koin and clears `KoinContextHolder.current`. It leaves alone the static state that `DownloadStorage` holds: the ExoPlayer download manager, the cache and the database. It also leaves the `DownloadService` helper map. In a real app that state dies with the process. Under Robolectric the process goes on, so a later test's app would pick up a manager bound to an old context. It could also hit a cache directory that is still locked, since `SimpleCache` permits only one instance per folder.

I plan to call `DownloadService.clearDownloadManagerHelpers()`. Then I reflect over the static, non-final fields of `DownloadStorage` and release them in order: any `DownloadManager` first, then any `Cache`. Once released, I null the fields and clear `DownloadStorage.items`. I use reflection instead of naming each field, so that it still works if the set of fields changes. Skipping final fields keeps the loop away from constants and `items`. A test should start downloads in two separate test runs and pin down that the second one gets its own working manager and cache.